The layout executor no longer fits the reorganized layout packages. The shared algorithm base type has been renamed, and the orthogonal, symmetric, hierarchical and routing entry points and their input builders now live under new names. The separate grid input class has been folded into the common layout parameters. The executor needs to build and run again, and each layout must behave as it did before. One output change is wanted: the hierarchical level values should reach the output as a map, not a list, because consumers look levels up by node.

LayoutExecutor has one method per layout style. Each method builds an input object, hands it to an algorithm through setContext and calls execute. The orthogonal method uses OrthogonalInputBuilder.buildLayoutData, runs OrthogonalLayout, casts the result to OrthogonalLayoutResult and puts its entries into the output list. The symmetric method uses SymmetricInputBuilder and SymmetricLayout. The hierarchical method builds its input with HierarchicalInputBuilder.createLayout, runs HierarchicalLayout, casts the result to NodeIntMap and passes getValues() to output.setList. The grid method builds a GridLayoutInput. The routing method uses Router with a RoutingInput. Every algorithm is held in a variable of type Algorithm.

The root problem is that these types have been renamed or merged. Algorithm becomes LayoutAlgorithm, and hierarchical stages such as ConstrainedLayering now extend LayoutStageBase. The builders have become OrthogonalLayoutSetup, SymmetricLayoutSetup and HierarchicalLayoutFactory. The runners are now SymmetricLayoutRunner and HierarchicalLayoutRunner, the orthogonal result holder is OrthogonalEdgeHolder, and the router is OrthogonalEdgeRouter, configured through DefaultRoutingSettings. OrthogonalLayout, GridLayout, NodeIntMap and LayoutParameters keep their names. Because of this the executor does not compile. The smallest correct fix is to swap the imports and type references one for one and keep each method's call sequence as it is. I prefer that to adding a compatibility layer of old-name aliases: an alias layer would keep two vocabularies alive, and the executor is the place that should show the current API.

The grid path takes more care than a rename. There is no separate grid input type any more, so I construct a LayoutParameters from the graph and the constraint manager. GridLayoutInput's setCompactGridComponents and setDetectGridComponents map onto LayoutParameters' setCompactComponentsInIncremental and setDetectComponents. I have to pass the same values as before, false and true, because the comment says grid always detects components and never compacts them. The grid run must still force incremental to true, whatever the context flag says. LayoutParameters also needs to offer setMovableConnectors, and I should confirm that before relying on it. For routing, DefaultRoutingSettings needs setGraph and setMovableConnectors, and the TSRoutingInputTailor step ahead of it stays in place.

The one intended behavior change is in the hierarchical method. The level values go to output.setMap instead of output.setList, and the comment is updated to say they become the output map. I should check the output type's setMap signature, so that the type getValues() returns is accepted without a cast. I should also look for readers of the hierarchical output that still read the list, because they would now find it empty. The comment on the orthogonal method still says the orthogonal and hierarchical runs fill the output list. That deserves a second look after this change, since hierarchical will no longer fill it.

There are smaller details to keep intact. In the hierarchical method the local input shadows the field, so the builder call must keep using this.input.getServiceInput(). The cast of getResult() to NodeIntMap must stay, because the result is still typed loosely. The orthogonal cast target changes to OrthogonalEdgeHolder. I need to confirm that this type exposes getEntries() with the same element type the output list expects.

Tests should pin the behavior the executor relies on. For hierarchical, after a run the NodeIntMap should put the two ends of every edge on different levels. In a chain closed by one back edge, exactly one edge should point upward and the chain order should hold. The crossing counter and the level-ordering step can get focused checks, for example that ordering never increases crossings. For grid, packing components that start on top of each other should leave none of them overlapping, with the compact and detect settings as the executor sets them.